Several places in the XQuery extractor and normalization code compare built-in function IDs against bare integers such as 50079, 50115 and 50090. These magic numbers are hard to read and easy to get wrong. The checks should use the named built-in function identifiers instead, with no change in behaviour.

In EventValueRTComputedString, the branch that handles function calls inside a computed string checks `fc.getBuiltInFunction () != 50079`. The other files confirm that 50079 is fn:QName: EventValueFNQName asserts it, and EventChainBuilderVisitor lists it next to `BuiltInFunctions.XS_QNAME`. The code already compares against named constants from `BuiltInFunctions` in some places, such as XS_QNAME and ELLEFEN_SQL_INSERT. So the clean fix is to switch to `BuiltInFunctions.FN_QNAME` and import that class, not to add a local constant in each file. The same numbers appear in XMLQuery, IfDummyEventObject, ExtractorMetaData, CheckSupportedAfterNormalization and the EventValueImpl switch, so all of them change together.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: FN_QNAME must be 50079 and FN_EXISTS 50115, and likewise for the others. Otherwise the i2av assertion and the QName handling would quietly change. Switch cases also need these to be compile-time constants. I don't need a new test. The existing extractor tests should pass unchanged, and a quick check that each constant's value matches its old literal would be enough.